The EQ sound-mode screen calls control-service methods whose names do not match what they do. Loading the mode list goes through `setDeviceAlias`, and saving a mode goes through `setWifiConfig`. The call sites should read as what they actually do, so the EQ flow is not misread or broken by someone trusting those names.

In `loadSoundModes` the activity passes the dictionary name "eq_sound_mode" to `controlService.setDeviceAlias`, which has the signature `(dictName, dictDetailNames)`, and reads the result as an `EqRegulationBean`. So this is a dictionary lookup, not an alias write. The save path sends `device.getSn()`, `device.getName()` and the JSON from `presenter.getSoundModeName`, plus one more argument (the model), to `setWifiConfig`. In the implementation, `setWifiConfig` already delegates to `ControlMediator.instance.updateDeviceParams`. The behaviour is right; the interface names are wrong. The interface has many similarly mismatched names, and it is being renamed to match the calls each method really makes.

This file only has to call the new names, `getDictDetails` and `updateDeviceParams`. Their arguments and subscribers stay the same. The sibling `EarEqDefaultRegulationActivity` uses the same two methods and needs the same edit. Callers of the other renamed methods probably need updating too, so I'll search the whole project for the old names. Since behaviour doesn't change, a test should pin that the EQ dictionary request still uses "eq_sound_mode", and that a save still forwards sn, name and params unchanged.